The file worker that assembles j3o files never closes the input stream it reads from, in either the base64-decode path or the plain copy path. Over repeated runs this can leak file handles or connections. The plain copy path also computes progress by dividing by the content length even when that length is unknown or zero. The worker should release its input stream and report only meaningful progress.

Today `j3oInputStream` is read in two places. In the base64 branch it is copied into a `ByteArrayOutputStream` sized at least 8KB and then decoded. In the other branch it is read in 8192-byte chunks into a `FileOutputStream` for `tmpR`. The output stream sits inside `use`, so it gets closed. The input stream is never closed in either branch, even on an exception, so the underlying resource stays open. Wrapping the reads in `use` on the input fixes both paths and still closes it if decoding or writing throws. In the copy branch I nest the existing `out.use` inside the input's `use`, so both are closed in reverse order. That seemed better than a manual try/finally.

Separately, the loop computes `downloadProgress * 1f * 100 / contentLength` on every chunk. If `contentLength` is 0 or negative, which probably means the length is unknown, this gives Infinity, NaN or a negative value. Calling `toInt()` on that sends a garbage number to `onJ3oFileAssembleProgress`. I'll only report progress when `contentLength > 0`. A test should check that the input stream is closed after each branch, including when an exception occurs. It should also check that no progress callbacks fire when `contentLength` is zero.